On Android R and later, vault folders in shared external storage cannot be reached: core selection always hands back plain file access, which relies on the storage permission. Shared-storage vaults on R+ should be reached through a user-granted document tree instead. The app's own data folder, and everything on older platforms, should keep plain file access. Without this, vaults outside the app folder are unusable on current devices.

Right now PfsCompatCore.create works out whether root access is allowed and then always returns a PfsCompatCoreLegacy, and the doc comment says as much. The legacy core gates mounting on WRITE_EXTERNAL_STORAGE and writes with plain Files. On R and later that model no longer reaches shared storage, so these vaults need a SAF tree. I'll route both branches to PfsCompatCoreSAF when rootAllowed is true and AppUtils.isPlatformAtLeastR() holds. In the mounted branch I pass mountedPath and relativePath. In the other branch I pass PrivateFileSystem.getStorageRoot() with File.separator prefixed to path. When rootAllowed is false the path is the app's data folder, so legacy access stays and is the right choice, which is why the check is keyed on rootAllowed rather than on platform alone.

PfsCompatCoreSAF needs a direct constructor taking rootPath, relativeRoot and rootAllowed, and its Parcel constructor drops the handler argument. The comment on create has to be updated too. Tests should pin the choice of core: app-data paths stay legacy on R, shared paths go to SAF on R and stay legacy below R.